The purchase invoice comment dialog's binding still points at a generic comment view model. The dialog needs to bind to a view model dedicated to purchase invoice comments. That view model returns the edited text together with the invoice number, so the invoice list knows which invoice the comment belongs to.

Today CommentBinding declares its bindable field as mViewModel, typed CommentDialogViewModel, and has an abstract setViewModel that takes the same type. The purchase invoice comment dialog is being reworked around PurchaseInvoiceCommentViewModel. Its dataEventView carries both a description and a purchaseInvoiceNumber, which the dialog sends back under the "Comment" result key. The dialog calls binding.setViewModel(viewModel) with the new type, so the binding must accept it. I'm changing the import, the field type and the setter's parameter type to PurchaseInvoiceCommentViewModel. I'm also renaming the bindable field from mViewModel to viewModel.

Because the field is renamed, every subclass that writes mViewModel and every layout expression that reads it probably has to follow. The layout, presumably dialog_purchase_invoice_comment, still needs a look: its variable type and any bound properties must exist on the new model. The filter binding is moving off ActionNomenclatureDao onto PurchaseInvoiceFilter in the same way. A test should pin down that the comment dialog inflates, accepts the new model, and returns both the comment and the invoice number.